On the secret-key creation screen, the error tip says "点击重试" ("tap to retry") after key creation fails. Tapping that text does nothing, so the user cannot retry from the screen. The retry link should respond to taps and run the retry action.

Today `SecretKeyFragment` builds a `SpannableString` from the error message. It attaches a `ClickableSpan` over the range from the index of "点击重试" to the index of " 。" and sets the result on `mBinding.creatErrorTip`. A `TextView` only passes touch events to a `ClickableSpan` when it has a movement method that handles links, and this view probably has none. So the span is drawn, and likely styled by the `TextPaint` override, but `onClick` never fires.

The smallest fix is to call `setMovementMethod(LinkMovementMethod.getInstance())` on `creatErrorTip` right after `setText`. I prefer that to a plain `OnClickListener` on the whole view, because only the marked phrase should trigger the retry, and the span already holds that logic. It may be worth checking whether the layout sets `textIsSelectable` or relies on the view's own click handling, since `LinkMovementMethod` makes the view focusable and can change how it behaves. A test should tap inside the span range and assert that the retry action runs.